The junk-scan group code uses misleading names. A group whose scan part is still running is called "selected", and its displayed size text is stored and set as a "path". Clearing a group is called "deselecting" it, and resetting all groups is called "selecting all". This makes the code hard to follow, because readers need comments to decode what each call means. The names should describe loading state and size text directly, with the same behaviour as today.

Right now CacheTarget keeps a `selected` flag that `isLoading()` returns, and a `path` field that `getSizeText()` returns. The view, the fragment and the adapter expose `deselectGroup`, `setGroupPath` and `selectAll`. The presenter maps ProgressInfo to `deselectGroup`, PackageEntry to `setGroupPath`, and EmptySignal to `selectAll`. In this listener, the comments on `onProcessesLoaded`, `onCachesGrouped` and `onSystemCachesFound` say "deselects" or "deselected" when the posted ProgressInfo really means that group's part of the scan has finished. The getters already carry the right names, so the fix is to rename the fields, setters and view methods to match them: `loading`/`setLoading`, `sizeText`/`setSizeText`, `showGroupLoaded`, `setGroupSizeText`, `showAllLoading`/`setAllLoading`.

I'm renaming instead of adding wrapper methods, so only one vocabulary remains. It has to be done through the interface, the fragment, the adapter, CacheTarget and the presenter together, and the comments here are reworded to match. The event classes and the hardcoded positions 0 to 5 stay as they are, so behaviour shouldn't change. A test should check that a ProgressInfo for a position clears `isLoading()` on that group only, that the size text reaches `getSizeText()`, and that a new scan sets all six groups back to loading.